The permission sheets have no set-up call to run before they post a result, and the editor's bottom bar has no simple way to send its done and apply buttons to the editor's save step. The bar should save when either button is tapped, and the sheets should prepare the same way the editor does.

The static helper class holds one-line forwarders to methods in other classes, such as the image picker task's label, zzv on zzgd, and zzt on zzil. There is no forwarder for EditorState.prepare, so the permission sheets have nothing to call for their set-up step before posting a result. I add a no-argument static forwarder that calls EditorState.prepare. I keep it a plain forwarder and give it no logic of its own, so the sheets and the editor run exactly the same step. The comment describes prepare as a no-op, but I should still check that EditorState.prepare has no side effects that the sheets might trigger more than once.

Alongside this, EditorBottomBar gets a setCallbacks that takes one action. It builds a BottomBarCallbacks whose onSave and onDiscard both run that action, and whose onCancel2 does nothing. Every caller of the sheets still needs to be wired to the new forwarder. A test should check that tapping the done or apply button calls the action exactly once, and that cancel calls nothing.